The factory for the payment plate presenters in an opened message only knows how to build the fines presenter. Other plates, namely the receipt (bill) plate, the abandoned cart plate for unpaid shop orders and the Moneta/Mos.ru payment plate, have no way to get a presenter from it. This means their view delegates cannot be built the same way the fines plate is. The factory should also provide these presenters so that all payment plates in the opened message are created consistently through one place.

PaymentPlatesPresenterFactory extends GooglePayPresenterFactory. For the opened message it declares one view-level creator that returns a FinesViewPresenter and takes a context and a PlaceOfShowing. Its other creators cover the mails list (FinesPlatePresenter, FinesPlateWithMapPresenter, PaymentsPlatePresenter). The new delegates for the receipt, abandoned cart and Moneta plates each build their presenter from the factory in a property initializer, passing themselves as view, plus the application context and placeOfShowing. So the interface has to offer matching creators.

I add createReceiptPresenter, createAbandonedCartPresenter and createMonetaPresenter, following the shape of the fines creator. The parameter lists differ on purpose. Receipt takes its own ReceiptViewPresenter.ReceiptInfoProvider, because the delegate supplies receipt-specific info. Abandoned cart gets by with the generic PlatePresenter.InfoProvider. Moneta takes PlatePresenter.InfoProvider plus a MonetaViewPresenter.CategoryProvider, since its delegate reports the message's transaction category. I could have had the delegates construct presenters directly, but that would bypass whatever the implementation injects, probably the Google Pay pieces and shared dependencies. It would also break the pattern fines already uses.

Every implementation of this interface now fails to compile until it provides the three methods. The concrete factory and any test fakes still need a look. I also import the three presenter types. Tests should check that each creator returns a presenter wired to the given view and providers, and that placeOfShowing reaches it unchanged.